Several activities switch on raw message codes 4, 5, 7 and 8 from the SAP service to open the workout list or the video workout player. Nothing tells a reader what these codes mean. If a code changes in one place, the other screens can quietly drift out of sync. The handlers should refer to the codes by meaningful shared names so every screen stays consistent with the protocol and is easier to read.

In this activity's handler, msg.what is compared against the literal numbers 4, 5, 7 and 8. Code 4 opens ConnectionWorkoutListActivity with msg.obj as a String under "data". Codes 5, 7 and 8 open VideoConnectionWorkoutPlayerActivity with the payload under "playing_data", "count_down_data" or "ready_data" respectively, and the comment ties them to ui_state 2, 0 and 1. The same magic numbers repeat in SettingProfileEditActivity, ProfileActivity, SettingActivity, ExerciseChallengeActivity and WorkoutListActivity. The only hints at their meaning are scattered comments like "count down" or "ready". That duplication is the real problem. The meaning lives in people's heads, and one typo would send a message to the wrong player state without any error.

I'll use the named constants on Fitness, such as Fitness.UDM_WORKOUT_LIST_INFO and Fitness.UDM_EXERCISE_VIDEO_COUNTDOWN_INFO, in every handler. I won't add a per-activity constant or a local enum, because the codes belong to the message protocol and should have one source. The constants must be compile-time ints, or they can't be used as case labels. Their values also have to stay at 4, 5, 8 and 7 so behaviour doesn't change. Extras, ui_state values and the String cast all stay as they are. Any other handlers elsewhere that still use the literals still need a look. A test should confirm that each constant dispatches to the same activity and extras as before.